Across the sharing classes, Compose state holders are typed as the unclear `z.U_2` instead of the real Compose state type. That makes the fields, constructors and casts hard to read and hard to check. They should be typed as ordinary Compose mutable state throughout the package.

Right now PermissionRequestCoroutine stores `$permissionState` as `z.U_2` and takes that type in its constructor, next to `$isTeen` and `$viewModel`. The same opaque type shows up in PermissionRequestAction, PrefillCoroutine, PermissionCheckAction, ClickHandler, ToggleStateAction, ValueSetterLambda, SubmitAction, GoogleSignInClick and ActionRunnable. GoogleSignInClick's signature string already names `Landroidx/compose/runtime/MutableState;`, and the callers use `setValue` on these objects, so the intended type is clearly `androidx.compose.runtime.MutableState`. I'll use that type directly rather than adding a wrapper or alias. A wrapper would keep the indirection I'm trying to remove.

In this file the change is small: import MutableState, then retype the field and the constructor parameter. The body probably needs no edits, but any read of `$permissionState` further down still needs a look to make sure it only uses MutableState methods. Every caller that builds PermissionRequestCoroutine has to pass a MutableState, so construction sites elsewhere also need checking. A test should build the coroutine with a real MutableState and confirm the permission flow still reads and writes it.